In the catalog screen's details code, the comment that explains what the details page shows (title, details once loaded, play-gate message, per-episode progress, play, back, related titles) sits above the report-state setup, away from the call it describes. The explanation should sit beside the code that builds the page, so readers understand that branch without hunting.

At present a two-line comment listing the pieces of the details page is placed just before `rememberedReport` is obtained from `composer.K()`. That is some way above where the page is actually emitted. The page is built in the `else` branch, through `AppUtils.MovieDetails(...)` inside `w.Emit.node`. That branch carries only a short note: "the page, then (below it, in one column) the report button." A reader meeting the remembered-report setup sees a comment about the page layout that does not apply to it, and then finds a terse note where the real explanation is needed.

I'll merge the two comments into one and put it at the top of the `else` branch. It will list the page contents and then the report button below it in one column. I'm not duplicating the comment, and I'm not leaving it near the remembered state, because it describes the arguments passed to `MovieDetails`. This is a comment-only move. Behaviour, composition order and the `ProfileAction` setup stay as they are, so there is nothing new for a test to pin down.